The tests for posting scores to Facebook and Twitter only check the happy path. Nothing covers what the game does when there is no network, and nothing covers the tweet composer turning away bad input. The Facebook test should also show that trying to post while offline produces the "No Internet connection!" toast and leaves no open session. The Twitter test should show that a blank tweet and an over-long tweet are each refused with the right message and do not close the compose screen. These are user-visible paths, and they should not be able to break unnoticed.

Right now the Facebook test installs a fake Facebook app, calls preparePostToFacebook("Three stars!") and expects the fbPost toast with an open Session. The Twitter test builds TWPostView from the started intent, clicks tweetBtn at once and feeds the result back to expect twPost. Neither test touches the failure branches. I want both covered in the existing flows instead of new test methods, because the fixture setup (fake app, login round-trip) is expensive to repeat.

For Facebook I go through the Robolectric ConnectivityManager shadow. I keep the current TYPE_MOBILE NetworkInfo, set it to null, call preparePostToFacebook, and wait for the toast "No Internet connection!". I use the literal because I'm not sure a string resource exists for it; that still needs a look. After that I assert that the active session is not open, allowing for it to be null. Then I put the saved NetworkInfo back and run the original success path unchanged. My guess is that the game checks connectivity through the mobile network info. If it reads the active network instead, nulling TYPE_MOBILE may not be enough, so I should check that before relying on it.

For Twitter, once the view is built, I set the tweet TextView to whitespace, click, and expect twEmptyTweet. This pins down that the check trims input rather than only testing for an empty string. Next I set 141 "x" characters, which is one over the classic limit, and expect twLargeTweet. I also assert that postView is not finishing, so a rejected tweet does not return a result. ShadowToast.reset() clears those toasts so the later await on twPost cannot pick up a stale one. Finally I set the text to "Three stars!" before the real click, since I've changed the field.